Several Robolectric screen tests each repeat the same steps: build the home screen, tap a view, check which activity it started, then build that activity from the intent. The copies drift and clutter the tests. One shared way to reach a screen from a tap is wanted, keeping the check on which screen opens.

Right now VisitedPlacesTest's openFromHome builds Main_Activity with Robolectric, clicks R.id.r_visited_detail, and takes the next started intent from shadowOf. It asserts the component class name is AllVisited_Places_List_Activity and builds that activity from the intent. MapTest, CityListTest, BucketListTest, VisitedTableTest and SettingsExitTest repeat the same steps with a different view id and target class. Some start from a screen other than home, and BucketListTest needs the ActivityController itself, not just the activity. So the shared step belongs in the Trips test helper. It returns the set-up ActivityController, and has two entry points: one that taps from any given activity and one that opens home first. Each caller appends .get() when it only wants the activity.

In this file, openFromHome becomes a single call to Trips.openFromHome with R.id.r_visited_detail and the list class. The Intent and Robolectric imports go unused and can go. The assertEquals and shadowOf static imports stay, since other tests in the file probably still use them. The assertion on which screen was started must stay in the shared helper so every test still fails if a tap opens the wrong screen. The existing tests already cover that path.